The plug control view has a toast method called `showToast4`. Its name says nothing about its purpose, which is reporting a failed or unreachable plug operation. Give it a name that states this intent so the presenter and fragment read clearly. The user-facing behaviour should stay the same.

In the presenter's success callback, an empty `data` response calls `showToast4` with the network_error string. The same method is called with operate_fail when the plug_status held in `tempValues` does not match the device's reported status. Both are failure reports, but the name `showToast4` hides that. The fragment's implementation also ignores the text it is given and always shows operate_fail through `showTip`, which makes the vague name more misleading. I will rename the method to `showFailureToast` in the contract interface, in the fragment override and at both presenter call sites. In the interface I will also rename the parameter to `error`, matching the fragment.

I am keeping this a pure rename. Making the fragment display the passed-in message would change what users see, so that belongs in a separate change. Any other implementers of `PlugControlContract.View` and any other callers need a check, because the build breaks if one is missed. A test should confirm two things. Both failure paths still invoke the view's failure method. The toast shown is still the generic operate_fail text.